The shared mock-server seed data used by the records tests is being enriched. It now carries one more health record for the test patient's card, attached to the inpatient visit's lab tab. It also carries a knowledge article whose id is lower-case. The health-record list test still asserts the old row counts and positions, so it breaks against the new seed. It should describe the richer data without losing any of its checks on navigation, deletion and the server-side row count.

Today the list test expects 7 rows in the archive's first tab, with "住院记录" at index 6. Tapping that row opens a visit whose tab 20 has 3 lab rows, and the test opens the detail of the one at index 2. The delete test expects the lab list to drop to 2 and 6 healthrecords rows to remain for CARD. The new seed adds a single record. It is probably a lab entry under the same inpatient visit, since both the archive list and that visit's tab 20 grow by exactly one. The sibling add-check test also moves from 4 to 5 for V3001, which fits that.

The archive's first row still shows 2026-12-09, so the new record sorts ahead of the inpatient row but not at the top. That shifts "住院记录" to index 7. I also keep clicking the last lab row, now index 3, so the detail tab still shows its 5 lines. The alternative would be to locate rows by title rather than index. But the test deliberately pins ordering, so I only adjust counts and indices.

Deletion of the first lab row should leave 3 in the adapter. The toast "操作成功" and the null lookup for rid 7006 stay unchanged. The server should then hold 7 records for CARD. The knowledge-URL and PatientMsg fixture tweaks belong to the same seed update.